The icon setters on MStatusBar do nothing you can see. Calling setUserIcon, setLogoutIcon, setExitIcon, setConnectionIcon or setErrorIcon after the bar exists only changes the stored value. The labels keep showing the default images, while the getter returns the new icon. Anyone customizing the status bar at runtime expects the new icon to appear at once. Each setter should update what its label displays, so the getter and the screen agree.

Right now MStatusBar loads its default icons into fields at construction. initComponents hands them to the labels once. The class comment says so plainly: a later setter replaces only the field, not the icon a label shows. So setUserIcon, setLogoutIcon, setExitIcon, setConnectionIcon and setErrorIcon only assign the field. The labels lblUser, lblLogout, lblExit, lblKoneksi and lblError keep whatever icon they got during initComponents. That is the whole cause. The field and the label's icon are two copies, and only one is kept up to date.

The smallest fix is for each setter to also call setIcon on its label, right after it assigns the field. I could instead drop the fields and have the getters read from the labels. But the fields are initialized before initComponents runs and are what the labels get built from, so keeping them and pushing to the label is less disruptive. The labels already exist by the time any outside caller can reach a setter. A null icon just clears the label's image, which matches what JLabel.setIcon does. I need to update the class comment so it no longer says the setter leaves the label alone; the comment still has to say the images must be on the classpath. The adminIcon field has no matching setter shown here, so it probably still needs a look. A test should set each icon after construction and check that the label's getIcon returns the same instance as the field's getter.